Fealty bookkeeping in the crowns system goes stale in several places. When a subject revokes fealty, the liege still lists them as successor. When a king dies and the successor inherits, the dead king stays among his own old liege's subjects and may stay that liege's successor. A player can swear fealty to their own subject, which creates a loop. After swearing, the swearer's title is not refreshed, so a Lord can pledge to a Peasant without the pledge being broken. These should all resolve cleanly.

Right now the revoke path drops the source from the liege's `subjects` and leaves `successor` alone. A liege can then keep an ex-subject as heir. The death-inheritance path moves the dead player under `successorId` and never unlinks him from his previous liege. That liege keeps a subject entry and possibly a successor pointer to someone who has already handed his realm on. The swear command checks for self-swearing and for an existing liege. It does not check whether the target already serves the source, and it calls `updateTitle` only on the target.

My fix is to clear the liege's successor whenever that successor leaves, in both the revoke path and the death path. In the death path I look up the old liege through the player manager. If that liege is offline, the lookup yields null and I skip it. That is probably a gap, but I'm keeping the change scoped to online players like the rest of this code. I also call `updateTitle` on the old liege, because losing a subject can change his rank. In swear, I refuse with "You cannot swear fealty to your own subject." when `myTarget.liege` equals the source. That catches the direct two-player loop. Deeper cycles would need a walk up the chain, and I'm leaving those alone for now. I call `updateTitle(source)` after swearing so the existing logic that breaks an invalid pledge fires at once.

For tests: revoking after a successor is set should leave `successor` empty. Death inheritance in a nested realm should leave k with only x as a subject and no successor. Swearing to your own subject should be refused. A Lord swearing to a Peasant should get the broken-pledge message and keep an empty liege.